The start-up test checks the loading screen through fields named cursorX2, initLevel and altLabel. These names say nothing about what the fields hold: the loading progress, the current screen and the left soft-key label. The tests should read the way the screen actually behaves.

In StartTest, loading is judged finished when cursorX2 reaches 7. The language screen is recognised by initLevel being 1 and altLabel being non-null, and the "OK" text is read from altLabel. None of these names describe their role, so the tests read like puzzles. The GameScreen fields are being renamed to match what they hold: initLevel becomes screenId, altLabel becomes leftLabel, and cursorX2 probably becomes loadedParts. That means every test that touches them must follow, including MenuTest and WorldTest, or the build breaks.

I keep the conditions exactly as they are. That means the count of 7 parts, screen 1 with a non-null left label, "OK", and the red pixel at (66, 80). This is only a rename, so the test should still pass with no change to what it checks. Whether cursorX2 is used anywhere else in GameScreen still needs a look, so that every use moves to the new name together.